In MainActivity, the field that holds the application's Globals object is named with the single letter `g`. It is used in onCreate to look up the page for the incoming id and in onPause to refresh the adapter and save the page. The one-letter name is hard to read and hard to search for. It should get a descriptive name, with no change in behavior.

MainActivity keeps a private field `g` of type Globals. onCreate fills it by casting getApplication(), then calls `g.searchList(id)`, where id comes from the "id" intent extra with -1 as the fallback. onPause calls `g.managerAdapter.notifyDataSetChanged()` when width and height are both positive, and always calls `g.save(showDraw.p)`. The name `g` says nothing about what the field holds. It also sits next to other short names in the same method, such as the local `p`, which makes these calls harder to follow.

I'm renaming the field to `globals`, which matches its type and role, and updating each place in the class that uses it. I could rename `p` too, but `showDraw.p` is a field on DrawPaint, and renaming it would reach into another file. I'm keeping this change to one field. The field is private, so nothing outside the class refers to it and no other file needs to change. Behavior stays identical: the same lookup, the same adapter refresh under the `w > 0 && h > 0` condition, and the same unconditional save. A successful compile is the real check here. A test would only need to confirm that opening a page by id and pausing still loads and saves it as before.